The class carried by the save worker's queue is named AppGroup, and its fields are named type, title and subtitle. It is really a worker task whose fields hold a group index and a group's old and new names. The misleading names make rename and queue code hard to read. The class and its fields should be named for what they actually hold.

LauncherApp's task queue is an ArrayList of AppGroup. Producers such as enqueueRenameGroup, GroupsPage, AppsPage and LauncherApp add entries to it while holding the list's monitor, then call notifyAll. SaveWorker takes entries off the queue and dispatches on id. For a rename, enqueueRenameGroup builds AppGroup(3, group, oldName, newName), and perform calls dao.renameGroup(task.title, task.subtitle). Nothing about "title" and "subtitle" says "old name" and "new name", and the class is not a group at all.

My plan is a pure rename: the class becomes WorkerTask, type becomes groupIndex, title becomes oldName and subtitle becomes newName. Constructor shapes and id codes stay the same, so behaviour is unchanged. Every producer's imports, every queue declaration and every constructor call has to follow, including SaveWorker's field, its constructor and perform, and the class's javadoc. Other callers such as enqueueReload also need updating, and a build would catch any I miss. A test should check that a code-3 task still reaches renameGroup with the old and new names in that order.